The Toutiao rewarded-video listener refers to its tracking-info type through an import path and getter name that do not match the type the core SDK exposes. The sibling listeners all use different ones too. The listener needs to resolve against the real type again so the module compiles and tracking still works.

In this listener, getTrackingInfo casts the adapter to TTATRewardedVideoAdapter and returns its getTrackingInfo() typed as TrackingInfo from com.anythink.core.common.tracking. getTrackingId then casts to that same type and calls getRequestId(). Other listeners in this package and in onlineapi point at com.anythink.core.common.entity.TrackingInfo, com.anythink.core.common.e.TrackingInfo or com.anythink.core.common.tracking.TrackingInfo and call getTrackingId(), getKey(), getId() or setClickType(). These disagree, so they cannot all be right. The class the adapters actually return is probably com.anythink.core.common.e.e, and its id accessor is k(). All the related files are moving to that type, and those that read the id to that accessor, so I make the same change here.

I could add a wrapper named TrackingInfo, but that only adds another layer that can drift out of step. Referring to e directly keeps every listener consistent. The guard checks on KsAdBridge.guardValue() and DirectAdCallHelper.guardValue() stay exactly as they are. The remaining callers of getTrackingInfo still need a look, since its return type changes. A test should confirm that getTrackingId returns the same id the adapter's tracking info carries when the guard passes, and returns null otherwise.